Several screens name their server-response variables with meaningless placeholders such as `s` and `result1`. This makes the nickname-editing callbacks and the list pagination code harder to read and review. Please give these variables descriptive names so the intent is obvious, with no change in behaviour.

In UserEditInfoActivity, both subscribers take a `Result<Boolean>` named `s`. The first updates the nickname and shows the "修改成功" toast only when `getData()` is true. The second opens the single-line input dialog only when `getData()` is true. `s` reads like a string, and that is misleading for a wrapped boolean response. I'll rename it `result` in both `accept` methods. This matches how `Result` objects are already named in the fragments' `showResult(result, isRefresh)`.

In MyCollectFragment and MyArticleFragment, `result1` holds one page of data. It falls back to an empty list when null, gets appended to the accumulated list, and decides `setNoMoreData`. Calling it `page` states its role and keeps it clearly distinct from the parameter `result`. This is a pure rename, so null handling, `pageIndex` logic and empty-view conditions stay exactly as they are. A test, if any, only needs to confirm that existing behaviour is unchanged. Other files with the same pattern probably deserve the same treatment and still need a look.